PythonConnector still asks AppFolders for the program data folder when it builds the macOS-adjusted path. The utility layer is being consolidated, so that path should come from the consolidated helper. This keeps Python integration in step with the other launchers and prevents it from breaking once the old entry point is gone.

Right now getMacosFixedProgramDataFolder takes AppFolders.getProgramDataFolder() and replaces one encoded substring with another. That is the only use of AppFolders in this file. The rest of the codebase is moving off the scattered util classes. ExperimentLauncher and ModelLauncher already switch ChromiumLocator over to ChromiumSupport.findChromiumPath(), and ModelLauncher and FlightRecorderCommands switch SystemInfo calls over to PlatformHelper. ChromiumSupport is the class meant to supply getProgramDataFolder, so I change the import and the call site and touch nothing else. The encoded replacement pair stays as it is, and I don't try to interpret it.

I'm not reworking the macOS substitution or moving it into the helper. Doing that would change behaviour, and I want this to stay a pure relocation. I still need to check that ChromiumSupport.getProgramDataFolder returns exactly what AppFolders did, trailing separators included. If it doesn't, the replace would silently stop matching. A test should check that the fixed folder string matches what the old call produced on macOS. Any other AppFolders callers also need a look.